When the explain plan request fails, the error dialog appears, but the plugin still goes on to refresh the plan tree using an empty statement ID. That produces a pointless follow-up query and possibly a second, confusing error. A failed explain should stop after reporting its error.

Right now doSQLExplainPlan calls the explain step inside a try block. On an exception it logs the error and shows it through MessageBox.showErrorMessge, then falls through to a second try block that calls refreshTreeTableByStatementID(statementID). statementID is still empty at that point, so the refresh runs against nothing. Any error from that refresh is only logged, but the deferred task it starts may show a query error of its own. The doc comment even describes this fall-through as the current behaviour.

The simplest fix is to return from the catch block once the error has been shown. I could check statementID for emptiness before refreshing instead, but that guards against a symptom, and it would also skip the refresh if an explain succeeded yet returned an empty id, which is a separate question. Returning ties the skip directly to the failure. I also need to rewrite the doc comment to match. A test should force the explain call to throw and then check that refreshTreeTableByStatementID is never called and that only one error is shown.